The specials adapter that renders recommended-article rows is hard to read because its local variables carry misleading or meaningless names. The article title is stored in a variable called columnName, the parsed click count is held in variables named a or b, and the live item's publish time is read into a temporary that is used only once. Anyone changing the row binding or the read-count formatting has to work out what each value means. The names should say what each value holds, with no change to what the rows display or how counts are formatted.

In RecommendSpecialsAdapter, the big row layout (viewType 2) and the normal layout each read the item's "title" field into a local named columnName. They then set it on columnName_big or columnName. The value is the article title, not a column name, so the local name points the reader the wrong way. The view fields themselves keep their names, since other code probably refers to them. I will only rename the locals to title in both branches.

The read-count code has the same formatting logic three times. Two copies sit in switch cases, one of them the case commented as "显示", and the third runs when app.globalConfig.getShowCountClick() equals 1. Each copy parses countClick into an int, called a in one place and b in the other two. If the value is greater than 9999 it builds readCount from wan and qian with "万". Otherwise readCount falls back to the raw countClick string. The single letters say nothing, and seeing a in one place and b in the others makes them look like different quantities. I will name all three clicks. Each sits in its own scope, either a switch case or a separate branch, so the same name will not clash. I still need to check that the switch-case declarations don't share a block scope. In Java, all cases of a switch share one block unless they use braces. The "显示" case is `case 2:` in the same switch as the first copy. If that first copy is not wrapped in its own braces, two `int clicks` declarations would collide. The first copy is indented more deeply and sits inside a nested block, as the context suggests, so I will confirm the braces before building.

I could pull the three copies into one helper, and the code clearly invites it. I am choosing not to here. This change is meant to be behaviour-neutral renaming across several adapters, and a helper would mix a structural change into a naming pass. The existing comment on the first copy also describes details that matter: Integer.parseInt throws on non-numeric input, and an empty count parses as 0 and falls back to "". A helper would have to keep all of that exactly. Consolidation can come separately.

In the live-item setup, the publish time is read from "publishtime" into a local publishTime and then assigned to seeLiving.publishtime. I will assign directly, as the neighbouring fields such as fileId, title, content and url already do. The "发布时间" comment stays above it.

Edge cases are unchanged. countClick values that are empty or non-numeric behave exactly as before, because the conditions and arithmetic stay the same: the > 9999 threshold, division by 10000, and (clicks % 10000) / 1000. Only identifiers differ. The related adapters are getting the same treatment, and those renames should stay equally mechanical.

A test should pin down the read-count output at a few points: empty string gives "", "9999" stays "9999", "10000" gives "1.0万", and "123456" gives "12.3万". It should cover both the column-driven path and the global-config path. It should also check that title text reaches both the big and normal title views, and that seeLiving.publishtime equals the item's "publishtime" value.